ToggleItem's equals, like equality and null checks elsewhere in the UI and parser code, goes through a project-local Checks helper, and other classes use their own copies of the same helpers. I want these calls moved onto the Kotlin runtime helpers, so that one shared set of checks is used everywhere, with no change to behavior.

Right now ToggleItem.equals checks identity, then the instanceof test. It compares id, label, state, icon and action through Checks.same and compares the boolean on flag directly. Other files do the same job with different local classes. DockItem uses Checks.same. VoiceCommandParser uses checks.Checks, SetFactory and StringChecks. SceneView uses app.util.Checks, and CardRenderer uses runtime.Checks and StdlibUtils. That is several wrappers for one set of operations. Intrinsics.areEqual is the null-tolerant equality that Kotlin's runtime already provides, so I am switching to it instead of merging the local helpers into yet another one.

I swap the import and replace each Checks.same call with Intrinsics.areEqual. The field order, the `on` comparison and the early returns stay as they are. The one thing to confirm is that Checks.same treated two nulls as equal and called equals otherwise, the way areEqual does. If it didn't, equals changes behavior. A test should pin down equality with null icon or action fields, unequal state text with the same `on` flag, and that hashCode still agrees with equals.